Restarting a game currently builds an extra GameScreen that is never shown and is simply discarded, which wastes work each time. Restart should build only the screen it shows. A few sprite sizes also carry pointless multiply-by-one factors that make the size arithmetic harder to read.

restartGame persists gameData, submits map scores, and then calls new GameScreen() once on its own before calling HillChallenge.getInstance().setScreen(new GameScreen()). The first instance is never stored or used. Whatever its constructor sets up, probably stage, textures and world, is built and then thrown away, and nothing disposes of it. The fix is to drop that bare construction and keep the one passed to setScreen. I should check that the GameScreen constructor has no side effects that the restart flow depends on, such as registering a static instance. If it does, removing the extra call would change that, and the dependency should be made explicit rather than kept as an accident.

In the same cleanup I am removing factors that only multiply by one. In GameScreen, spriteDistance's height becomes distanceText.getHeight() directly. In SplashScreen, mBackgroundSprite.setSize becomes 1f and heightScale / widthScale. Neither changes a value. For a check, a restart should create exactly one GameScreen, and sprite sizes should stay the same.